The shared marker dialog offers only one way out. Tapping its text action closes the dialog through the view model's closeView with false. There is no action that closes it with the other outcome, closeView(true). Users who want to accept or act on the shared marker instead of dismissing it have no way to do so from the dialog. The dialog needs a second tappable text action that closes it with true, while the existing action keeps closing it with false. Both actions should be ignored if no view model is bound.

Right now the binding for the shared marker dialog maps four views from the root via mapBindings and keeps references to mboundView2 and mboundView3. It creates one click callback with source id 1. In executeBindings, under the 0x2 dirty flag, it attaches that callback to mboundView3 only. The dispatcher, _internalCallbackOnClick, ignores sourceId entirely: it reads mViewModel, checks it is not null, and calls closeView(false). So every click routed through this binding ends up as a false close, and there is nothing to hang a second action on.

To give the dialog a second action, the layout needs another bound TextView. The binding then has to map five views instead of four, hold that view as mboundView4, and clear its tag like the others. The dispatcher must also start telling callers apart. I am giving the new view its own listener with source id 2 and switching on sourceId. Id 1 keeps calling closeView(false) and id 2 calls closeView(true). I considered reusing the existing callback and working out the outcome from the clicked view, but the listener design already carries a source id for exactly this purpose. A switch keeps each branch's intent obvious. Each branch reads mViewModel and does its own null check, so a click that arrives before a view model is set does nothing in either case.

The new listener is attached in the same 0x2 block as the existing one, so both are set together in the same binding pass. The mapBindings count has to match the layout's indexed views. If the layout change and the count of five drift apart, reading bindings[4] probably fails at inflation, so the layout file still needs a look. The same kind of wiring is going into other screens at the same time: the afterscan fragment's btnHelp gets its click listener, and the edit-assets fragment gets listeners on two more views. Those are separate from this dialog but share the pattern.

A test should inflate the dialog with a view model that records closeView calls. It should assert that tapping the original text action yields closeView(false) and tapping the new one yields closeView(true), each exactly once. It should also check that taps with no view model bound raise no error and make no call. The new Robolectric test class that drives the social AR screens is probably the natural home for this, alongside its existing setup for permissions and sign-out.